Two screens need guarding against regressions. On a coupon's detail screen, posting a comment refreshes the page, and its extra sections (such as "How to redeem" and "Terms") must still appear exactly once and in their original order. On an article's detail screen, a two-finger pinch on the page before any image has been opened must leave the reader on the same article with its content showing, not close the screen or fail. Neither case is covered by tests, so a break in either would go unnoticed.

The content test class already walks through article lists, reading, search, the store and coupons. It opens screens with helpers like tab, open and back, and asserts on what is visible through AppHost. Nothing there covers what happens to a coupon's sections once the page reloads after a comment. Nothing sends multi-touch input to an article either. Both seem fragile. A refresh that appends sections to the existing views instead of rebuilding them would probably show each section twice, or out of order. A pinch handler that assumes an image viewer or its scale state is already set up could throw, or pull the user off the article. I still need to look at how the coupon and article detail screens handle these paths before I trust either one.

For the coupon case I want real data with more than one section. Rather than changing the fixtures, I can reach into Backend.store().articles and find the coupon with id 14, which is the one titled "20% Off Blue-Light Glasses" under tab 3. I add two Content.Section objects to it, titled "How to redeem" and "Terms", each with a small HTML body. That needs the backend.Content import. Then I open the coupon and wait until "Terms" is shown, so the first render is done. I post a comment through imageViewComment, edtTextComment and tvSend, and wait for the comment text to appear, so I know the refresh has happened. After that I pin down three things from visibleTexts: each title appears exactly once, and "How to redeem" comes before "Terms". Checking the count alone would miss reordering, and checking the order alone would miss doubling.

For the pinch I go through tab 4, "Eye Conditions", then "Computer Vision Syndrome", and wait for "The 20-20-20 rule". I build the gesture from raw MotionEvents with two pointer ids. First a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for index 1 encoded with ACTION_POINTER_INDEX_SHIFT, then an ACTION_MOVE with the fingers spread apart. All of them share one down time taken from SystemClock.uptimeMillis. I call onTouchEvent on the current activity directly. I could instead dispatch through the view tree, but touches that no view consumes are exactly what reach the activity's own handler, and that handler is the path I suspect. Calling it directly keeps the test focused on that path and avoids depending on hit-testing coordinates in Robolectric. This needs the SystemClock and MotionEvent imports.

The edge case that matters is timing: the pinch comes before any image has been opened, so no viewer state exists yet. After the gesture the test must show two things: the current activity is still an ArticleDetailActivity, and the article text is still visible. An exception thrown in onTouchEvent would fail the test on its own. The until check catches the case where the pinch quietly moves the user to another screen.

No other file changes. If either test fails against the current screens, that shows where the fix belongs, and I will have to look at the detail activities then. The section mutation touches the shared in-memory store, so I should check whether tests reset it between runs.